Java code that works with the contact info presenter currently has to go through generated getters and setters such as getTargetUid(), getPageIndex() and setPageIndex() to reach a handful of its properties. This is awkward next to the Java classes around it, which expect plain field access. The target uid, the premium info and selected index live data, the page index and max index counters, and the gift board fragment reference should be reachable from Java as ordinary public fields. Behaviour on the Kotlin side must stay exactly as it is now.

ContactInfoPresenter declares targetUid as a constructor val and keeps premiumInfoData, selectedIndexData, pageIndex, maxIndex and giftBoardFragment as ordinary Kotlin properties. From Java each of these is a private backing field hidden behind a getter, plus a setter for the vars. Callers in Java probably want to read and write them directly, especially pageIndex and maxIndex, which the presenter updates before posting to selectedIndexData.

The smallest fix is to annotate exactly those members with @JvmField. That makes each one a public field and drops its accessors. Kotlin call sites stay the same, because Kotlin resolves them as properties either way. None of them has a custom getter or setter, none is open, private, lateinit or const, and the class does not appear to be open, so the annotation is allowed. I could annotate every property, or write Java-friendly wrapper methods, but that widens the change beyond what the Java side probably needs. So I only touch these six and leave pageType, tabType, fromRoom and the other live data as they are.

The catch is that any existing Java code calling getTargetUid(), getPageIndex(), setPageIndex(), getMaxIndex(), getGiftBoardFragment(), getPremiumInfoData() or getSelectedIndexData() will stop compiling. Those call sites still need a look and must switch to field access. A reasonable check is a compile of the Java callers plus a test that assigns pageIndex and giftBoardFragment from Java. Those values should then be seen by the presenter's Kotlin logic, and selectedIndexData should still post the current pageIndex.